On the single book review screen, the reply count in the review's header does nothing when it is tapped. A reader who sees that a review has replies has no way to get to the full list of responses from the count. Tapping the reply count should open the screen that lists all replies to this review, for the review's book.

Right now SingleBookCommentActivity finds several header views in vHead and registers the activity as their click listener, for example tvBookCommentModify and tvShareBookComment. The reply count view, tvBookCommentReplyCount, gets no listener, so nothing happens when it is tapped. The onClick switch already handles header taps such as tvFocus, and it guards each one with a null check on item, the loaded review. The simplest fit is to follow that same pattern. I register this as the listener on tvBookCommentReplyCount where the other header views are wired up. Then I add a case that launches BookCommentActivity, which is the "all replies" screen.

For the launch call I pass a type of 2, the bookId from item, this review's commentId, the commentCount from item, and the bookName from item, followed by 0 and an empty string. I need to confirm against BookCommentActivity.launch that 2 is the type for replies to a book review and that those last two arguments are the right defaults. The null guard on item matters here, because a tap can arrive before the review has loaded, and the extras are read from item. A test should open a single review, tap the reply count, and check that the next activity is BookCommentActivity carrying the right book id and comment id. It should also check that a tap before the data loads does not crash.